Every time the index changes, the next search opens a fresh reader, but the reader it replaces is never closed. On a long-running server that keeps indexing, old readers pile up and hold file handles and memory, and superseded index files cannot be released. I want a replaced reader to be closed as soon as no search is still using it. A search that is in progress when the index is reopened must keep working until it finishes. Errors and early returns inside a search must not keep a reader open.

Today `IndexManager.getCurrentIndexSearcher` calls `DirectoryReader.openIfChanged` on the current reader. When the index has changed, it swaps in the new reader and builds a new `IndexSearcher`. The old reader is simply dropped, and its comment says so: the replaced reader is not closed there. In the search engine, three places take a searcher and never hand it back. These are the main query method, which sorts by the official date field, the method that collects `EL_I` values per study instance UID, and the method that fetches documents matching parallel field/value lists. So nothing ever tells the manager that a reader is no longer in use.

I can't just close the old reader inside `getCurrentIndexSearcher`. Another thread may be in the middle of `indexSearcher.search` or `indexSearcher.doc` on that same reader, and closing it would break that search. Lucene's reader ref-counting fits this. The manager holds one reference for "current". Each caller gets an `incRef` when it obtains the searcher and a `decRef` when it releases it. On reopen, the manager drops its own reference to the old reader, so the reader closes when the last in-flight search lets go. Lucene's `SearcherManager` does much the same. Keeping the existing method and adding a matching release call is the smaller change, though, and it leaves the current callers' structure intact. The swap together with the `incRef` has to be atomic, so `getCurrentIndexSearcher` becomes `synchronized`. Otherwise two threads could both reopen, or one could take a reference on a reader that is being decRef'd to zero.

On the search side, every acquire must be paired with a release in a `finally`. In the main method there is an early `return null` when `indexManager.isReady()` is false. It happens before any searcher is obtained, and the `catch` logs and swallows exceptions. So I declare the searcher as null before the `try`, assign it where it is acquired now, and release it in a `finally`. The release has to tolerate null for the not-ready path and for failures before acquisition. In the fields/values method, `queryParser.parse` can throw. I move the acquisition after the query is built, so a parse error never happens while a reference is held. Then the search and the document loading go in a `try`/`finally`. The `EL_I` method just wraps its loop. The comment there notes that `getIntValue` unboxes without a null check, so a document missing `EL_I` throws. With the `finally`, that throw no longer leaves a reference behind.

Release itself can raise `IOException` from `decRef` when the final close happens. Callers shouldn't have to handle that during cleanup, so release logs the error through `System_Out_Display.addSaveError` instead of propagating it.

Every other caller of `getCurrentIndexSearcher` in the project now needs a matching release. Those still need a look, because any caller that skips the release keeps its reader open. In the manager I'm also touching the old-directory cleanup. There, `currentIndexDir` is compared with `indexDir.getAbsolutePath()`. If `currentIndexDir` is not already absolute, the comparison can be wrong, so I compare against `new File(currentIndexDir).getAbsolutePath()`.

A test should cover three things. First, run a search, change the index, and search again: the first reader's ref count should drop to zero and the reader should close. Second, a searcher obtained before a reopen should keep answering queries until it is released. Third, a search that throws, including a missing `EL_I` or an unparsable field value, should still leave the ref count where it started, and the not-ready path should return null without errors from the release.